When setting up the equalizer for an audio session fails partway, for example while reading band count or center frequencies, the native Equalizer instance that was already created is never released. Repeated failures leak audio effect resources. A failed setup should free the half-initialised equalizer.

Right now the Equalizer is declared and constructed inside the try block. If anything after `new Equalizer(0, sessionId)` throws, such as `getNumberOfBands` or the per-band frequency loop, the catch block only wraps the failure in a `Result.Failure`. The instance goes out of scope without `release()`, so its native effect handle stays held until finalization, if that ever happens. To release it in the catch, I need the reference outside the try. So I declare `equalizer` as null before the try and assign it inside.

In the catch I release only when the object exists and is not already stored as `controller.equalizer`. That second check matters. If the failure happens after the controller has taken ownership, releasing would leave the controller holding a dead effect. I wrap `release()` in its own try and ignore any error so the original failure stays the reported one. A test should force a failure after construction and check that `release()` is called once. It should also check that an equalizer already assigned to the controller is not released.